The static helper on LocalDirFragment that deep search calls in vault mode has a name suggesting it sets up the vault menu, but it probably only hides vault-related actions. Callers read misleadingly. Give it a name that says what it does, with vault menu behaviour unchanged.

In DeepSearchFragment, vaultMode triggers a call to LocalDirFragment.prepareVaultMenu(menu) in two places. One is the regular menu preparation, next to the library menu setup and before the sort visibility check. The other is the selection menu preparation, where the rename item's state is then set from lastSelected.canRename(). In the second place the name hints that the helper owns the whole vault menu state, yet the caller still has to adjust rename itself. I still need to confirm in LocalDirFragment what the helper actually does, but it most likely just hides actions. A name like hideVaultActions makes the split of work between the helper and its callers clear.

This is a pure rename. No behaviour should change, and I am not adding a second helper or folding the rename handling into it. I have to rename the declaration in LocalDirFragment and update every caller. LocalDirFragment itself probably calls it too, and so may other fragments, so I need to search the project for every use. A test should confirm that in vault mode the same menu items stay hidden in both menus, and that rename still follows the selected entry.